The enemy kind constants (KIND_0, KIND_1, KIND_2) and the movement mode constants (DIR_0 to DIR_3) have opaque numbered names. So code like the kill-achievement branch reads as magic numbers. Give them meaningful names so each branch says which enemy or behaviour it means, with values and behaviour unchanged.

In the kill handler of GameEventHandler, the kind is compared against TileKind.KIND_2, KIND_1 and KIND_0. The only hint of meaning is the comments and the achievement keys: purple, yellow and green. Checking where each code is assigned, Turret sets KIND_2, Chaser sets KIND_1 and the base Walker sets KIND_0. So they are really turret, aggressive enemy and normal enemy. Walker's and Chaser's route modes have the same problem. DIR_1 is ping-pong, DIR_0 is loop, DIR_2 is the guard behaviour in Chaser, and Turret uses DIR_3 for staying in place.

I'll rename the constants in TileKind and Direction rather than add comments or wrappers. The numeric values 0 to 2 stay the same, so any saved or level data that stores the ints still maps the same way. Every reference has to be updated together: the handler, Turret, Walker, Chaser, and probably other users elsewhere. Comments naming DIR_x also need rewording. No behaviour changes, so existing tests should still pass. A quick check would confirm that killing each enemy type still bumps its own achievement.